The conversion of 16-bit code values into high/low byte pairs, and of those pairs into a byte array, is copied into both DataCode and GuideCode. DataCode's version also assumes exactly three values. I want one shared conversion that works for any number of values, so the copies cannot drift apart.

Right now DataCode.getU8s allocates a fixed six-char array and loops over three values, writing each value's high byte and then its low byte. GuideCode.getU8s has the same loop, sized from VALUES.length. Both getBytes methods narrow each char to a byte the same way. The only difference is that DataCode hardcodes the count, so it would silently drop or fail on values from getValues() if the length ever differs from three.

I'll move both loops into package-level static helpers on DataCode. One takes an int array and sizes its output from the input length. The other turns chars into bytes. DataCode's instance methods and GuideCode's will call them. Keeping the helpers in DataCode avoids a new type. The byte layout stays high-then-low, and the narrowing cast is unchanged. A test should confirm that DataCode output for three values matches its previous six bytes, and that GuideCode output is unchanged for its VALUES. It should also cover a value above 0xff to check the byte order.